The practice screens and fragments for essay, dictation, spoken and summary tasks each handle the "submit answer" handler message with the bare literal 300. This magic number should become one named, shared message code, so the senders and receivers stay in agreement and the code reads clearly.

Right now WEActivity's handleMessage switches on msg.what. When the case is 300, it takes msg.obj as the essay text, calls addPracticeCount(), and then calls submitEssay(essay, 0). WFDActivity, SWTActivity, SSTActivity, WEFragment, WFDFragment, SSTFragment and SWTFragment all use the same literal 300 for the same purpose. A bare number like that does not say what it means, and it is easy to get wrong in one place. So I will refer to the constant SUBMIT_ANSWER_DATA in HandlerNumberUtil everywhere, and import that class in each file.

A case label needs a compile-time constant, so the field must be a static final int. Its value should probably stay 300. Otherwise, whatever code posts this message would need to change as well, and I still need to check those senders. The code inside each case stays the same. A test should confirm that sending a message with the constant still triggers the submit call with the text from msg.obj. It should also confirm that the new value does not clash with any other message code these handlers already use.